The message handling code is cluttered with explicit casts on calls that fetch XMPP message extensions, such as the delivery receipt and the custom message-time extension. These casts are redundant and add noise. The wanted outcome is the same behaviour without the casts, kept consistent with the matching cleanup in the other services.

In `receiveMsg`, the `DeliveryReceipt` is pulled out with `msg.getExtension(DeliveryReceipt.ELEMENT, DeliveryReceipt.NAMESPACE)` and cast. In `getMsgTimeStr`, the `MsgTime` is fetched with `getExtension("msgtime", "urn:xmpp:msgtime")` and cast. The `getExtension` in use is probably generic and infers its return type from the assignment target, so both casts are redundant. Dropping them keeps the same types, and the same runtime check happens on assignment. The null handling in `getMsgTimeStr` stays as it is: a missing extension, a null time or an empty time still falls back to `DateUtil.getCurrentTimeStr()`.

The same cleanup goes into the other places with this pattern: the `DelayInformation` lookups in `MsgFactory` and `NotificationMsgService`, and the ActiveAndroid-style `executeSingle()` calls in `ChatBoxController` and `NotificationMsgService`. I still need to confirm those methods are generic in the library version in use. If one isn't, removing its cast breaks compilation, so a clean build is the real check here. A test could pin down that a message carrying a receipt, or a `msgtime` extension, still yields the same parsed values.